The L2 validators for the int and double tasks quietly skip any argument set whose iCalculate()/dCalculate() call throws, unless it is the defaults-only set. A solution that is missing a parameter can therefore pass. Any failing call should report the arguments it used along with the error.

In ValidateL2IntTaskUseCase, each entry of taskArgs is invoked. The empty entry calls iCalculate() with defaults only. When a call throws, the code returns Fail only if the entry is empty, and the message then says the function or a default is missing. For every other set, the exception is dropped and the loop goes on. Suppose the task has one more parameter whose default leaves the result unchanged, and the student's function lacks it. Then only the sets that name that parameter throw, and since those are skipped, the validation ends in Success. ValidateL2DoubleTaskUseCase has the same gap, so I'm fixing both at once.

I'm keeping the special message for the empty set, because that one really does mean a missing function or default. After it I'm adding a general Fail that gives iCalculate(${taskArgs[argId]}) plus err.message, and I'm rewording the comment to match. The test widens a generated task by one defaulted argument, x3 for int and x4 for double. It should assert that both validators return Fail, and that each message names the call with that argument.